The media service code is harder to read than it should be. The artwork-rendering block spells out fully qualified class names inline, such as android.graphics.Bitmap, android.graphics.Canvas and java.io.ByteArrayOutputStream, where imports would do. The queue-splicing logic and the browse-tree logic each copy a value into a local alias that adds nothing. I want this file cleaned up the same way as the other UI files being tidied at the same time: plain imports and no redundant aliases. Behaviour must not change, and the explanatory comments must stay accurate.

In GoodLifeMediaService, the lazy that builds the fallback artwork loads the launcher mipmap and draws it onto a 256-pixel square ARGB_8888 bitmap. It then compresses the bitmap to PNG at quality 95 inside a byte stream and recycles the bitmap only after compress has finished. All of that names android.graphics.Bitmap, its nested Config and CompressFormat, android.graphics.Canvas and java.io.ByteArrayOutputStream by their full paths. The file already imports other android types, so the inline qualification is just noise. I'll add imports for Bitmap, Canvas and ByteArrayOutputStream and use the short names. Nothing else in the file appears to clash with those simple names, though I'll let the compiler confirm that.

In the queue-splicing code, the current track has already been moved to index 0. Then `newCurrentIndex` is set equal to `startIndex` and used for three things: the guard for prepending, the subList end for the earlier tracks, and the append guard and subList start for the later tracks. The alias only restates the parameter under another name, so I'll use `startIndex` directly. The comment that says the playing item ends up at newCurrentIndex has to be reworded to say startIndex, or it will name something that no longer exists. The bounds stay exactly as they are. Items 0 until startIndex are prepended only when startIndex > 0. Items startIndex + 1 until size are appended only when startIndex + 1 < mediaItems.size. That still skips an empty subList when startIndex is the last index or the list is empty.

In the browse tree, `pinnedNum` is a local copy of `pinnedChapter`, and the code null-checks it before passing it to getChapter. Dropping the alias only works if smart casting still applies to `pinnedChapter`. That is fine for a local val or a stable val, but not for a mutable property or one with a custom getter. I need to check how `pinnedChapter` is declared there. If it turns out to be a var property, the compiler will reject the non-null use after the check, and I should keep a local. The comparison against `nextChapter?.chapterNumber` is unchanged, so a pinned chapter equal to the next chapter is still not listed twice.

I prefer this over another pass that also rewraps or restructures things. The goal is purely readability, and the companion edits in the slide viewer, the main activity content and the pill text helper do the same import-for-qualified-name swap. Keeping to that scope makes review simple.

Since behaviour should not move, the existing tests should pass untouched. If there is coverage of the queue rebuild, it should still check that the playing item lands at startIndex, with startIndex 0, with startIndex as the last index, and with a list of size one. Browse children should still include the pinned chapter only when it differs from the next chapter. A successful build confirms that the imports resolve and the smart cast holds.